The use case that lists event categories for the filter screen is named SetTimeToUpdateNomenclaturesUseCase. That name has nothing to do with what the class does, which misleads anyone reading the Koin module or the filter view model. It should carry a name that matches its job.

The class's own doc comment says it lists the event categories for the filter screen's choices. Its execute method calls listEventCategories on the API and returns a Result wrapping a CategoriesResult of EventCategory. EventListFilterViewModel already names its constructor parameter listEventCategoryUseCase, yet the type is still SetTimeToUpdateNomenclaturesUseCase. The events Koin module registers it as a factory under that same name. The mismatch is only in naming, and I am not changing any behaviour. I am renaming the class, and moving its file to match, to ListEventCategoryUseCase, which fits the existing ListEventUseCase.

Everything that refers to the old type has to change with it: the factory declaration and import in the events module, and the import and constructor type in EventListFilterViewModel. The old name may still appear in other modules or tests, so I need to search the project for it. A leftover reference would break the build, or would leave Koin unable to resolve a definition at runtime. A Koin module check, or a test that builds the filter view model through the module, should confirm that the renamed factory still resolves.